The web clock event list item still extends the learn-native content-details section base class, while the web clock button and header views already sit on the shared inflating-layout base. So the event screen has two ways of supplying a layout and binding data, and it stays tied to a learning-feature module it has nothing to do with. The event item, and the event title alongside it, should use the same base and binding contract as the other web clock views, and should look and behave exactly as they do now.

Today EventItemView extends ContentDetailsSectionView. It gives its layout through a getLayoutResource() override and fills itself in initViewWith, which does nothing unless the data is an AlreViaEventModel. AlreViaButtonView already declares layoutResource as a property on BaseInflatingLayout, so I move the event item onto that base too. I turn the layout into a property override, still pointing at web_clock_event_item_layout, and rename the bind override to match the base's method, keeping the AlreViaEventModel type check. I could keep the old base and add a bridge, but that leaves two contracts and keeps the dependency on the learn-native package, which is what I want gone.

Other things move with it. The icon lookup calls IconNameResolver through its INSTANCE, which is probably what works from this module. findCachedView returns view!!, so its nullable lookup matches what is probably a non-null return type. A missing id now fails inside the helper rather than at some later call. The getIdentifier-then-getDrawable behaviour for an unknown icon name stays as it is. EventsTitleView has to move the same way, and its header model changes to AlreViaDateModel. Whatever adapter or host still calls initViewWith on these views also needs a look, so that it calls the new bind method.

A test should bind an AlreViaEventModel and check that the icon container colour, the icon and the texts are set as before. It should bind some other object and check that the view is left alone. It should also check that findCachedView returns the same cached view on repeated calls.